Several identifiers in the Android activities have names that mislead. In TeamViewActivity, a player's row found by username tag is called `oppPlayersTextView`, although it is a LinearLayout row that need not belong to an opponent. Names like this make the code harder to read and maintain, so they should say what the values really are.

In TeamViewActivity, the code looks up a view in `playersInTeamView` by the player's username tag. It casts the result to a LinearLayout and walks its children to recolour the TextViews, excluding Buttons. The variable holding that view is called `oppPlayersTextView`. That name suggests an opponent's TextView, when the value is really the player's row layout found in `playersInTeamView`. I rename it `playerRowView`, because that describes what `findViewWithTag` returns here and matches the cast that follows. The change is purely a rename: the null check, the cast and the loop stay the same.

The same cleanup runs through other activities. In GameLobbyActivity, `selectCaptain` really confirms players, and a lobby row named `playersInLobby` is better called `playerView`. In LoginActivity, the `simulate*` methods send real requests, and a notification row is misnamed `playerView`. Behaviour should not change, so existing UI tests only need to keep passing. I should check that every call site is updated.